The integration feature (web view, item and message presenters, tracking events) uses several names for the same thing. The integration name shows up as "service" or "flowName", the flow URL as "flow" or "integrationUrl", the callback as "callback", "callbackUrl" or "integrationCallbackURL", and the conversation as "chatId". Dismissing the close dialog is tracked through a "closed" flag, while the event records "cancelled". This makes the code hard to follow and easy to wire up wrongly. I want one consistent vocabulary everywhere, with no change in behaviour or in what gets tracked.

In `IntegrationWebViewFragment`, the web view client is built with `fragment` and `integrationCallbackURL` arguments. When the user confirms the close dialog, `dismissDialogAndTrack(closed = true)` is called. The presenter, though, builds `IntegrationModalClosedEvent` with a `cancelled` value. The close dialog is shown through a `FragmentManager` receiver call, guarded by `isNotNull(activity) && isAdded`. None of this is broken. The problem is that every layer has its own words for integration name, flow, callback, item type and conversation id. That is how a mismatch like "closed" versus "cancelled" slips through.

I'm settling on one set of names: `integrationName`, `integrationFlow`, `integrationCallback`, `itemType` and `conversationId`. I apply them in the presenters and in the tracking event constructors. In this fragment, that means passing `integrationWebViewFragment` and `integrationCallbackUrl` to `IntegrationWebViewClient` and calling `dismissDialogAndTrack(cancelled = true)`. These call sites already use named arguments, and I keep it that way, so the compiler flags any call I miss. Switching to positional arguments would hide a swapped URL pair.

I'm also moving two helpers to the shared utils style. The null check becomes `activity.isNotNull()`, and `showIntegrationCloseDialog` now takes the child fragment manager as an explicit parameter instead of being an extension on it. The guard keeps its meaning: the dialog is only shown when an activity exists and the fragment is added, and is otherwise dropped. The integration argument-key constants come from the common ui utils package, so the fragment imports them from there.

Other things must change at the same time:
- the `IntegrationWebViewClient` constructor
- the presenter's `dismissDialogAndTrack` signature
- the utility functions
- the event classes
- the click-provider interfaces, which external integrators implement, so renaming their parameters probably needs a look for API compatibility

Tests should pin down three things:
- a confirmed dismissal produces a closed event with `cancelled` true
- a detached fragment does not show the dialog
- the web view client receives the callback URL unchanged